In the joined-teams screen, the team photo is loaded through an unclear helper, `t_2`, with single-letter calls. The session class is also imported from a package that other screens are moving away from. The screen should load the photo with Picasso and share the common `model.UserSession2`. The visible result should stay the same: the default-user placeholder and error image, and the letter avatar when loading fails.

Right now `JoinedTeamsFragment` builds its image request with `t_2.p(k()).k(photo).b(default_user).d().j(default_user).f(img)`. Those names are unreadable, and the other screens are being moved to Picasso. Going by how those screens are converted, `k` maps to `load`, `b` to `error`, `d` to `fit`, `j` to `placeholder` and `f` to `into`. I'll translate the call to `Picasso.get().load(myTeam.getPhoto()).error(...).fit().placeholder(...).into(img)`. `Picasso.get()` needs no context, so the `k()` argument goes away. I'll keep the surrounding try/catch, because it falls back to `setBackgroundDrawable(avatar)` when loading throws. I'm using the plain Picasso API here rather than anything from the `app.image` loader that another screen is dropping.

The `UserSession2` import switches from `app.model` to `model`, matching the sibling files. `j9.t_2` is replaced by the Picasso import. The app still needs to depend on Picasso, and whether `t_2` has other callers needs a look. One edge case is an empty or null photo URL: does Picasso throw there, and does the avatar fallback still trigger? A check should confirm the placeholder shows and the avatar appears on failure.